PublicProfileViewModel does not build against the current packages. Its PublicProfileViewModelProvider import points at an old location. It also stores the repository's public-profile response straight into a Result2-typed LiveData. The profile screen should compile again and keep showing its loading, success and error states.

Right now loadProfile sets mutableProfileItems to Result2.Loading, then launches a coroutine. In it, the value returned by roomRepository.getPublicProfileInfo(hostId) is assigned straight to the LiveData. The result types have moved under app.common.result, and the repository call probably returns the plain Result type there, so the assignment no longer type-checks. The provider import also still names the old profile package, not app.publicprofile.

I keep Result2 as the LiveData type, since the view and other code likely consume it. I map at the call site instead: Result.Success becomes Result2.Ok with result.value, and Result.Failure becomes Result2.Error with result.error. The when is exhaustive, so a new Result subtype would fail compilation rather than slip through. Changing the repository's return type would touch more callers. The comment about overlapping requests still applies, because earlier launches are not cancelled. A test should check that success maps to Ok carrying the value and failure maps to Error carrying the same error, with Loading set first.